EntryMenuAction and the other action classes still extend the older BaseAction in the action2 package, which is being retired in favour of the BaseAction in the action package. While they stay on it, the codebase carries two parallel action hierarchies with different method names. EntryMenuAction should move to the current base class and keep working exactly as before: same enablement, toolbar button, state refresh and menu title.

EntryMenuAction imports BaseAction from action2 and overrides that class's hooks. canEnable() returns whether getCurrentItem() is non-null. createToggleItem() builds an IconButton2 wired to a ButtonPropertyListener. refresh() calls super and then updates from the current DiagramPage. actionPerformed starts with recordExecution(), and createMenu titles the JMenu with getName3(). The target BaseAction in the action package exposes the same ideas under other names: logExecution, isApplicable, createToolItem, updateState and getName4. So the task is a rename, not a redesign. Sibling classes such as ColorPickerMenuItem, PropertyEditAction and ToggleMenuItem are being switched the same way. I could keep an adapter subclass in action2 to avoid touching every action. I would rather not, because the aim is to end up with a single hierarchy.

The ButtonPropertyListener import still comes from action2. That probably needs a check that it still works against the new base class's property events. Each override has to keep its @Override annotation, so the compiler catches any signature the new base class does not declare. A test should confirm that isApplicable tracks getCurrentItem(), that createToolItem returns a listening IconButton2, and that the menu shows the expected name.